The feed ad load-failure warning calls a five-part string helper whose name is out of step with the rest of the StringHelper consolidation. The load and render failure paths should use the same, consistently named builder helper, and the logged text must stay unchanged.

Today onError throws on a null message first, then logs the load-failure text. It builds that text with StringHelper.buildFiveParts from the code, the prefix, codeId, ", code=" and ", message=", and then appends the message to the returned builder. The render failure task builds its warning the same way. StringHelper's helpers are being renamed to names that say what they return, so both call sites should move to buildFivePartsBuilder. The old name probably goes away, but the rest of the project still needs a check for other callers.

I keep the shared helper instead of writing a StringBuilder inline here. That way the load and render warnings keep the same format and stay in step. The risk is that the renamed helper must take the same argument order and still return a StringBuilder, because .append(message) is chained onto its result. I need to check its signature before relying on it. The null-message behaviour and the later posting of the failure task stay as they are. A test should check that the warning text for a given code, codeId and message is exactly the same as before.